The favourite view resolves its dependencies and reads LiveData through short, unclear calls such as `getKoin().i().j().g(...)` and `isFavourite.d()`. It also builds `Product` with a `productId` argument, which no longer matches the model. The file should read and compile against the real Koin and LiveData APIs and the current `Product` constructor, with no change in behaviour.

Today `bind` calls `initialize` with a view model and a snackbar presenter. Both come from a chain of one-letter calls on `getKoin()`. The class-and-null arguments suggest this is probably the root-scope lookup, but the names say nothing. `updateIconAndDescription` reads `isFavourite.d()` and `productTitle.d()`, presumably the LiveData values. It compares the first with `true`, so a null counts as not favourite, and it falls back to an empty string for the title. The `Product` is built with `productId = favouriteItem.productId`. My plan is to call `_scopeRegistry.rootScope.get(...)` directly, passing the same class, null qualifier and null parameters. That matches what I'm doing in the other views, such as `AddToBagButton`'s error mapper and the edit-profile lookups. A simpler `get()` or `inject()` helper is tempting, but it could change when or how resolution happens. Keeping the explicit root-scope call keeps the resolution the same.

The `.d()` reads become `.value`. The null-as-false comparison and the `?: ""` fallback stay as they are. The `Product` argument name changes to `compatibilityId` while still taking `favouriteItem.productId`. I need to check the rest of the `Product` constructor and other callers still line up. The comment about re-registering observers on each `bind` describes existing behaviour that I'm not changing. A test should check two things: that a true `isFavourite` shows the active icon with the unsave description, and that null or false shows the save path. It should also check that the title lands in the description, with an empty string when the title is null.